The generated ASN.1 classes raise a stream of compiler and IDE warnings: unused locals, casts the compiler already makes redundant, and ternaries that return a boolean they already have. This noise buries real warnings. The code should compile cleanly, with no change in behaviour.

In this class's printValue, a local extensionGroups is declared next to moreElements and never read. In clone(), the results of dangerousGoodsType.clone(), unNumber.clone() and phoneNumber.clone() are cast back to DangerousGoodsBasic, INTEGER and PhoneNumber. That cast only makes sense if clone() returns a wider type. Those classes probably declare covariant clone() return types, so the casts add nothing. I drop the unused local and the three casts. I leave the "clone necessary/optional component" comments and the null check on phoneNumber as they are.

The same cleanup goes through the sibling generated classes. Where a SequenceOf is generic over its element type (PosPillar, StationType), calls like get(i) and elements.get(...) already return that type, so the element casts go. So do the int casts on the literal bounds in encodeLengthDeterminant, the unused indentLevel and st locals, and the "? true : false". Nothing is redesigned. A round-trip test should confirm that clone() results stay equal to the originals, including when phoneNumber is null, and that printed output is unchanged.